In the supplier filter's location choice builder, the loop that converts child regions into nested choice entries names its child variable `regionIdEntity1`. That name is hard to tell apart from the parent `regionIdEntity`. The name should make the parent/child relationship obvious so the recursive tree-building code is easier to read and maintain.

`addLoacation` takes a `SupplierListInfo.OptionsEntity.RegionIdEntity` and a level and builds a `ChoiceBean`. When the region has a non-null, non-empty children list, it gives the bean a fresh `ArrayList` of childs. It then walks the children by index and recursively adds `addLoacation(child, level+1)` for each one. The local holding each child is called `regionIdEntity1`, which differs from the parameter only by a trailing digit. Inside a recursive method that makes the two easy to mix up, and it hides which one is the parent.

I only want to rename that local to `childEntity` and pass it to the recursive call as before. The loop bounds, the null and empty checks, the level increment and the return value all stay the same, so behaviour does not change. I'm not renaming the misspelled `addLoacation` itself, because other callers may depend on that name and would need checking first. Since this is a rename only, existing tests of the nested region tree output should still pass unchanged.